The gradient color table in the connection-point layout writes the hex literal for the blue component with an uppercase "0X" prefix, while every other literal in it uses "0x". The inconsistency makes the code harder to read and trips style checks. It should read uniformly, with unchanged colors.

The gradientColors array builds six Color.argb values that all share the same RGB components, 0x8B, 0xC3 and 0X4A, and differ only in alpha (1, 50, 230, 230, 50, 1). These pair with the six entries of gradientPositions. The last component in each entry is written with a capital X. Java accepts both prefixes and gives the same value, so the colors are correct. The problem is only inconsistent style, and it is the sort of thing a lint or style pass flags.

I'll lowercase the prefix in all six entries and leave the alpha values, the ordering and gradientPositions as they are. Changing the whole table to named constants or a color resource is also possible, but that is more than this cleanup needs. The compiled values don't change, so there is no behavior to test. A successful build and an unchanged gradient on screen are enough.